In RelatedPostsFragment, both PostDetailAdapter callbacks take a parameter called `object`. The name does not say what comes back. Give it a name that shows it is the updated post, so the assignment to `post` reads clearly. The same naming cleanup is under way in the other fragments, and behaviour should stay exactly as it is.

RelatedPostsFragment builds a PostDetailAdapter in two places. One is inside a branch that runs only when adapter is null and passes `fragment`. The other passes `this`. Each gets a ResultCallback<Post> whose onResult(Post object) stores the value in `post` and calls refreshIndicators(). The name `object` hides what the value is, which is the post after the adapter has changed it. I am renaming it to `updatedPost` in both callbacks, in step with the renames of `paramT`, `mLayoutManager` and similar names in the other fragments.

This is a local rename only. The parameter type, the assignment and the refreshIndicators() call all stay the same, so behaviour cannot change. I could pull the two identical callbacks into one shared field. That would be a structural change, though, and the task is only about naming. No new test is needed. The existing behaviour, where the field updates and the indicators refresh on each callback, should still hold once it compiles.